The style slide views are written against a data class named `cf`, whose nested types are `cf.a`, `cf.h` and `cf.i`. Its fields are also single letters: `l` holds the styles, `k` the timeline marks, `f` is a name, `g` a style id, and `i` a mark's style id. Reading or changing the style list or the slide means keeping that mapping in your head, which invites mistakes. The style list, the slide, the parent view and their tests should all work with a slide data model whose types and fields say what they are. Behaviour must not change.

Today the style list view keeps its styles as `cf.h` objects. Its `setData` reads `data.l`, casts each `cf.a` to `cf.h`, and labels each entry with `mark.f`. When a style is selected it reports `style.g` as the style id. The callback interface exposes `cf.h` in all four methods. The slide view does the same with `data.k`, `cf.i`, `f` and `i`, and the parent view holds a `cf` plus a report-state object of another unclear type. Nothing here is broken. The problem is that every reader has to keep the mapping of letters to meanings in their head.

I'd rather give the data model real names than wrap `cf` in an adapter. An adapter would leave two vocabularies in the code, and the fields are plain public fields, so a rename is mechanical. I'm keeping the hierarchy shape: a base `Mark` holding `name`, with `Style` adding `id` and `TimelineMark` adding `styleId`. The lists stay typed as the base `Mark`, so the downcasts in `setData` remain exactly as they are now. That means a wrong element type still fails with a ClassCastException, as it does today. The null check on the styles list also stays, returning before anything is added.

This touches every user of the callback interface, since its method signatures change. It also touches the slide view, the parent view (its `showCursorMessage` and its stored data) and the parent view test's data builder. Other implementers of the callback probably exist and still need a look. Tests should confirm that nothing changes for the user. The style labels should come from each style's name. A click or selection should report the style's id. Null styles should leave the view empty.